The settings screen no longer builds against the current settings base class and purchase service, because their members now have a different shape. It needs to compile again and keep the same layout, divider, padding and subscription-based support text as before.

Today `SettingsFragment` overrides `preferencesLayout`, `isDividerVisible` and `padding` as Kotlin properties with getters, and reads the subscription as `purchaseService.isSubscribed().value`. The base `AbstractSettingsFragment` probably declares these as plain overridable methods now, so property overrides no longer match. I'll override `getPreferencesLayout()`, `isDividerVisible()` and `getPadding()` as functions instead. `PurchaseService` now exposes `isSubscribed` as a property, so the call parentheses go. The returned values stay the same: `R.xml.settings`, `false` and `intArrayOf(0, -10, 0, 30)`.

The subscription check keeps its meaning. `accountRepository.hasSubscription()` or a live value exactly equal to true counts as subscribed, and a null value counts as not subscribed. I'm not adding new fallbacks.

The same accessor change applies in `BotLoader`, `PublicGroupLoader`, `SupportActivity`, `DiscoverViewFragment` and `SubscriptionUpdateReceiver`. `SupportActivity` also switches to the `priceText` and `isBillingAvailable` properties. Other callers of the purchase service still need a look.

A test should pin down two things. First, the fragment still reports the settings layout, no divider and that padding. Second, the support preference shows the subscribed title when either source says subscribed, and the unsubscribed text when the live value is null and the account has no subscription.